Cancelling a hold from a record's detail screen should store the returned hold in the same local hold table, and in the same record shape, that the holds list and the cancel lookup use. Today the cancel-hold subscriber uses its own hold type, response type and DAO accessor, which no longer match how the rest of the app reads and writes holds. After a cancel, the refreshed cancel-hold section should read a hold that the list and the cancel lookup can also find.

The subscriber currently takes a RequestHoldResponse, copies its fields into a HoldItem through a positional constructor, inserts it through getDatabase().getHoldDao(), and then tells the view to refresh RecordSection.CANCEL_HOLD. Elsewhere the app is moving to a single hold model. The holds list subscriber now builds HoldEntity objects from GetHoldResponse and stores them through holdDao(). RecordRepository's cancelHold2 now finds holds through getDatabase().holdDao().findHold rather than the activity's holds manager. Its onCheckoutHold now takes the RequestHoldResponse type. So this subscriber is out of step: it writes a different type through a different accessor, and the lookup would probably not see what it stores.

I am switching the subscriber to SingleSubscriber<GetHoldResponse> and building a HoldEntity. The constructor is positional, so the argument order has to match exactly: id, recordId, available, startTime, notifiedTime, availableUntilTime, status, issueDate, title, author, coverURL, format, specialFormat, parentRecordId, rssRhId. The easiest check is to copy the order the list subscriber already uses. Fields such as userId, expirationDate, position, queueLength and libraryId no longer map to the entity, so they drop out. A typed setter approach would be less fragile, but matching the list subscriber keeps the two paths consistent, so I keep it.

The insert still runs before onSectionUpdated, which keeps the refreshed section reading the stored hold. Whatever emits into this subscriber probably still produces the old response type and needs a look, because the Single's type must now be GetHoldResponse. A test should pin two things: after onSuccess, findHold(recordId) returns an entity whose fields match the response field by field, with no swapped positions among adjacent same-typed arguments such as the time fields; and the CANCEL_HOLD section update fires after the insert.